Requests whose JSON body contains non-ASCII text (accented letters, CJK, emoji) can reach the server truncated or garbled. The header says the body is UTF-8, but what is sent and the declared length do not match that. Decoding the response body also looks unreliable. Bodies should go out as true UTF-8 with a correct length, and responses should decode as UTF-8.

In postData, Content-Length is set from jsonData.length(), which counts UTF-16 chars, not bytes. The OutputStreamWriter has no charset, so it encodes with the platform default, even though Content-Type declares charset=utf-8. The existing comment admits this only holds for ASCII. With any multi-byte character, the declared length is smaller than the encoded body, so the server may cut the request short. Also, if the platform default is not UTF-8, the bytes will not match the header. The fix is to encode as UTF-8 on both sides: compute the length from the UTF-8 byte array and give the writer "UTF-8". I use the string charset name because these methods already declare IOException, so UnsupportedEncodingException needs no new handling.

On the response side, new String(response, "UTF_8") uses "UTF_8", which is not the standard name "UTF-8". It is probably rejected as an unsupported encoding for every response, before the status-200 check. I correct it to "UTF-8".

Tests should post a body with multi-byte characters and check two things: that Content-Length equals the UTF-8 byte count, and that the server receives the body intact. A third check should confirm that a non-ASCII response decodes correctly into _respondStr.